Several reflection call sites look up a Method or compute a value, store it in a local used exactly once, then use it on the next line. The task is to inline these single-use temporaries across the bridge and script API classes, with no change in behaviour. That cuts noise and keeps the reflective helpers short and consistent.

In the climate bridge, both bindFastRegionAccess and bindFallbackChunkDataAccess fetch the server's overworld generator. Each then puts the result of getMethod("chunkDataGenerator") into a local named chunkDataGeneratorMethod, only to invoke it on the next line. The local adds nothing. The same pattern appears in the village carcass bridge and in the civilization script API: invokeNoArg helpers, the VillageSavedData lookup, refreshFoodAvailabilityHere, and the food computation paths. So I'll collapse these into chained expressions everywhere, not just in this file.

Chaining getMethod(...).invoke(...) keeps the order in which calls are made. It also throws the same exceptions, NoSuchMethodException or an invocation failure, inside the same try blocks. The null check on chunkDataGenerator stays, so the IllegalStateException message is unchanged. After this, the Method import may no longer be used in some files; I still need to check each file before removing it. No new test is needed. The existing binding paths should keep producing the same TfcAccess, and compiling cleanly is the main check.